The old-protocol history code in device.oldprotocol.history still imports BleTransport, DeviceInfo and DeviceStatus from the old wear.band.app packages. Those classes now live in consolidated packages, so this file needs to point at the new locations. Otherwise it won't compile alongside the reorganized modules.

This file imports BleTransport from wear.band.app.device.ble.transport and DeviceInfo and DeviceStatus from wear.band.app.wearable.sync.settings. Across the project these types are being gathered into shared packages. BraceletManager already takes DeviceInfo and DeviceStatus from health.model, the hub decoder takes DeviceInfo from there, and PacketSender and SessionController take BleTransport from device.callback. Keeping the stale imports here probably leaves this file referring to packages that no longer hold those classes. So I update the three imports to device.callback.BleTransport and health.model.DeviceInfo and DeviceStatus, and leave the rest of the imports alone.

Other files suggest BleTransport's API may also have shifted: PacketSender now calls verifyData instead of write. I still need to check this file's uses of the transport and of the DeviceInfo and DeviceStatus fields against the relocated classes. The real check is that the module builds and that existing history-parsing behaviour is unchanged.